The Hanoy result card builds its layout through a private wrapper that calls `constrainAs` with the modifier as the first argument. Every other card uses the normal modifier-chain form, so this file reads differently from its siblings and carries its own copy of the rules for placing the two result rows. The shared helpers for those rules also take a layout-scope receiver they never use and suppress the warning. I want the Hanoy card written in the same form as the others, with the result rows placed by the same shared rules. The layout on screen must not change.

Right now `ColumnItemLottoHanoyContent` calls a private `ConstraintLayoutScope.constrainAs(modifier, ref, constrainBlock)` for all five texts. That function only forwards to `modifier.constrainAs(ref, constrainBlock)`, so the only thing it adds is a reordered call shape. The date row passes `Modifier.padding(8.dp)`. The two result rows pass the caller's `modifier.padding(8.dp)`. The two labels pass the caller's `modifier` with no padding. Each result row and label builds its constraint block inline inside `remember<ConstrainScope.() -> Unit>(key)`, keyed on the one reference the block captures.

The shim is needed only because the calls sit outside `ConstraintLayoutScope`, and the member `constrainAs` extension can only be reached from inside that scope. I can wrap the five texts in `with(scope) { ... }` and write `X.constrainAs(ref = ..., constrainBlock = ...)` directly. The private wrapper then goes away, and with it the `ConstrainedLayoutReference` import. Calling `scope.constrainAs(...)` with the wrapper's argument order is the same as putting `constrainAs` last in the chain. So `Modifier.padding(8.dp).constrainAs(...)` and `modifier.padding(8.dp).constrainAs(...)` keep padding and constraint in the same order as today.

For the two result rows, the sibling card currently goes through `constrainResult1(date)` and `constrainResult2(result1)`. These are `ConstraintLayoutScope` extensions with `@Suppress("UnusedReceiverParameter")`, and the receiver exists only to make the call look scoped. I'd rather have small callable constraint types, in the style of the existing `ColumnItemDateConstraint`, that take the anchor reference: one for the first result row, one for the second, and one each for the upper and lower labels. Both cards can then write `remember(date) { ... }` without the explicit lambda type argument. That removes the scope-receiver helpers along with `constrainUpperLabel` and `constrainLowerLabel`, and their imports in the sibling card.

The rejected alternative is to keep the wrapper and move the scope-receiver helpers into it. That keeps the odd call shape alive in one place and leaves the suppressed-warning helpers in the shared file. Any remaining callers of the removed helpers still need a look before I delete them.

The first risk is behaviour. The current inline blocks link top to the anchor's bottom and both sides to the parent, and the shared result constraints probably do the same through `constrainBelow`. I need to confirm that before swapping them in; if they differ, the Hanoy result rows would shift. For that reason I'm leaving the Hanoy date row and both labels as inline blocks. The labels here link top, end and bottom to the result and have no start link. The shared `constrainLabelOf` links start to the parent and end to the result, so reusing it would move the labels. The second risk is the `remember` keys. The new types must still be built inside `remember(anchor)`, so a changed reference produces a fresh block rather than a stale anchor, and type inference must yield something `constrainAs` accepts as `ConstrainScope.() -> Unit`. Separately, the `randomDestination` lambda should name its ignored parameters `_` to silence unused-parameter warnings.

A test should render the Hanoy card and check the placements. Each result row should sit below its anchor and be centred horizontally, with 8 dp padding. Each label should share its result's vertical bounds and end at its start. A null date should still render the literal "null". A recomposition that hands out new references should re-link the blocks rather than reuse old ones.